Several Robolectric test classes each insert budget records in their own way, copying the insert JSON that KayitAct builds. Some use hand-concatenated JSON strings, some build JSONArrays, and some never check whether the insert worked or close the adapter. Tests should seed records through one shared, consistent path that fails loudly when a record is not stored.

Right now AppStartTest, AylikTest, RaporTest and KayitActTest all rebuild the budget insert by hand. AppStartTest and RaporTest concatenate a loosely quoted JSON string and parse it. KayitActTest passes a string to ExecuteDBJsonStr and never closes the DbAdapter. AylikTest builds a JSONArray but ignores the returned id. Only AppStartTest asserts on the result. So a silently failed insert would show up later as a confusing UI assertion. Any field whose text contains a quote, such as a note, would also break the string-built JSON. I want one helper in Ui, which already holds the shared test plumbing. It takes seven fields as strings, plus the date as a long, because callers hold mixed ints and strings and RaporTest reads fields straight from split CSV.

The helper builds the data array with JSONObject.put, so values are escaped properly. It opens and closes the adapter and throws AssertionError if the returned id parses to a negative number. It also wraps JSONException, so callers no longer need throws Exception. Then each test's private inserter becomes a one-line call, and the now-unused JSON imports go away. The existing tests still pass the same field values, so they act as the check that the stored records and the screens built from them are unchanged.